The venue members list pages through raw attendance records. Each screen row then has to work out on its own who the person is and how they relate to the signed-in member, and it cannot reliably offer the right action: connect, view the profile, or accept their request. I want each page to carry, for every other member at the venue, their profile, the signed-in member's relationship to them, and the id of any connection or pending request between them. The total count must stay correct. An in-progress result should not appear to the list as a failure.

Today `getVenueMembers` finds the member's venue from the attendance. If there is no venue it returns an empty page. Otherwise it returns the fetched `Attendance` items as they are, with the total taken from `Meta.totalItems` or, failing that, the list size. Whoever consumes the page still has to resolve each profile and decide the relationship. The new members data source treats anything other than `Result.Value` as an error and calls `showGenericError`. Because the repository passes `Result.Loading` straight through, a loading result would show an error, so I return an empty page for it instead.

I resolve the profile in the repository, where the `Profile` model and `preferences.profileId` are both already at hand. I use `mapNotNull` on `profileResource?.get(document)`, so attendance entries without a profile are dropped. `ProfileRelationship.fromProfile` gives the status; I pass an empty list for its third argument, whose exact role I should confirm. For the connection id, `IdleState.INSTANCE` means the two are connected, so I take the first of `mutualConnections`. For any other status I take the first of `mutualConnectionRequest`, which may be null. The page type changes from holding `Attendance` to holding the new row type. Every caller of `VenueMembersPage` needs checking and updating.

One edge case is that dropped profiles leave `totalItems` larger than the number of rows. The data source decides whether there is a next page from `page * pageSize < totalCount`, so paging still advances. The fallback total now counts only the mapped members. Tests should cover these cases:
- A member who is not checked in gets an empty page with zero total.
- A Loading result becomes an empty page, not an error.
- Profiles without a resource are skipped.
- A connected profile carries its mutual connection id, and other statuses carry their request id.
- The meta total wins over the list size.